The statistics controller picks the download-type label ("app", "theme", "rom") by switching on the bare integers 1024, 1034 and 1044. Readers cannot tell what these numbers mean, and the switch can silently drift from the real type definitions. It should match on the named download types instead.

Right now stDownloadManagerDone in StController maps type 1024 to "app", 1034 to "theme" and 1044 to "rom", with a default branch for anything else. The numbers are magic values that duplicate the download type codes. Elsewhere I am already replacing similar literals, for example 1024 with SimpleApp.TYPE_APP in ProductDownloader and status codes with AbsDownloadManager constants. I want this switch to use the shared names too, so that a change in the type codes carries through here.

I'll reference DownloadInfo.TYPE_APP, TYPE_THEMES and TYPE_ROM and add the import for com.lansavik.shua.model.DownloadInfo. Java case labels must be compile-time constants, so I still need to check that these are static final primitives whose values are 1024, 1034 and 1044. Otherwise the labels change. The default branch stays as it is. A test should call stDownloadManagerDone with each of the three types and with one unknown value, and confirm that each produces the same label string as before.